A file entry in the disk service records who created it, but not who last changed it. When someone renames a file, nothing in the file record says who did it, so clients cannot show "last modified by". Each file should carry the account of the last person to update it. On creation that is the creator, and on rename it is the renamer. The value must also survive serialization.

FileItem in QyDiskProto has createrVid plus ctime/mtime, and the highest field number it uses is 25, enableCorpExternal. The service sets mtime on rename but records no actor. The fix is a new field, updateVid, as a uint64 on tag 26. Its wire tag is 26<<3 | 0 = 208, a varint. It has to be handled in three places, the same as its neighbours: writeTo, computeSerializedSize and mergeFrom. Each is guarded by the zero default, so it stays off the wire when unset. I could overload createrVid or leave it to the caller, but a separate field keeps the creator stable. Using an unused field number keeps older readers working, since they skip the unknown field through parseUnknownField.

In the service, creation sets createrVid and updateVid together from store().accountVid(). Rename sets updateVid next to mtime, and only when err == 0. Other paths that change mtime should probably set it too and still need a look. A test should round-trip a FileItem with a large updateVid and check it is read back. It should also check that zero writes no bytes, and that after create and rename updateVid holds the current account.